The payment-record list in the receive-payment screen prints each row's price exactly as the server sends it. That value is in fen, so the list shows amounts 100 times too large and unformatted. The detail page shows them correctly in yuan. The list should show the same yuan amounts, formatted the same way as the detail page.

Right now, in `ReceivePaymentRecordFragment`'s adapter, `convert` sets `tv_collect_price` straight from `item.getPrice()`. That is the server string. From what the new comment records, the price is in fen, so a row priced "12345" shows as 12345 instead of about 123.45 yuan, with no thousands grouping. As far as I know, the detail page divides by 100 before displaying, so the two screens disagree.

The fix is to do the same here. I'll divide the price string by "100" with `MathUtils.divide` and pass the result through `MoneyTextFormatUtil.formatAmount`. I'm reusing those existing helpers instead of hand-rolling a double conversion, so the rounding and formatting match the rest of the app. I still need to check how `MathUtils.divide` handles a null or empty price, and what scale it rounds to. Both tabs share this adapter, so project and non-project rows both change. A Robolectric test against a mock server should return a price like "12345" and assert that the row's text equals `formatAmount` of the divided value.